The ripple helper resolves the theme's highlight color through the activity-transitions utilities. That makes a small drawing utility depend on an unrelated transitions module just to read a theme attribute. It should resolve the attribute through a general-purpose theme resolver so the dependency goes away and ripple colors behave as before.

RippleUtils builds an inset gradient drawable, then looks up colorControlHighlight to decide the ripple color. Today it calls ActivityTransitions.resolveAttribute for that lookup, which ties the ripple code to app.transitions only because of a helper that happens to live there. A theme-attribute lookup belongs with material resources, and MaterialAttributes.resolve does the same job. I don't want to copy the lookup into RippleUtils when a shared resolver already exists.

The code after the call still relies on the resolver returning null when the attribute isn't in the theme. It branches on colorAttr != null, then separates a resource id, which may be a stateful color list, from a plain color value. I need to confirm MaterialAttributes.resolve returns null the same way and doesn't throw. If this was the last user of ActivityTransitions.resolveAttribute, that helper and the import can probably be dropped. A test should check the ripple color under a theme that sets colorControlHighlight, under one that points it at a color resource, and under one that lacks it, where it should fall back to transparent.